The mask view's dim-background drawing is hard to follow. It reads a mask alpha from sliding preferences that it never uses, pulls in that preference import for nothing, and names the drawable as if it were a news item. The same unclear naming (top, y2, bi) shows up in nearby sliding and mask helpers. Readers need the code to say what it does. Drawing behaviour must stay exactly the same.

In drawDimBackground, DimMaskView fetches a float from SlidingConfigPrefs.getMaskAlpha() and stores it in alpha. Nothing reads alpha afterwards. The real opacity comes from dragOffset as (1 - dragOffset) * 255. So the preference call is dead code, and the SlidingConfigPrefs import exists only for it. I'm dropping both. I'm not wiring the preference into the alpha, because that would change how the mask fades, and this is meant to be a cleanup only. Whether getMaskAlpha has other callers, or is now unused, still needs a look. The local newsDrawable is a R.color.ei drawable used as a dim mask, so maskDrawable is the honest name.

The draw-or-setBackground branch on a null canvas, the bounds and the trailing invalidate() all stay as they are. Alongside this I'm renaming parameters and locals in SlidingOutAnimator and MaskViewUtils to say what they hold. A test should confirm the mask alpha is still 255 at offset 0 and 0 at offset 1. It should also check that a null canvas still sets the background.